The quest and clue tasks call shared helpers and item-ID tables whose names say nothing about what they do. The game-state helpers (varp reads, the special varp, hitpoints percentage, bank lookups) sit in a class named after easy clues. The array of stamina potion IDs is called a "weight" table, and the prayer-restore items are called an "escape" table. The task-queue runner method also has a clumsy name. This makes the task logic hard to read and review. Each helper and table should be named for what it actually does or holds, and behaviour must not change.

In `BelowIceMountainTask.execute()`, the class first drains its queued `bankRequests` through `TaskRunner.runTasks`. It then makes a series of state checks through `EasyClueUtil`: `getVarp(constants[7])` against `constants[8]`, `getSpecialVarp()` against `constants[9]`, `hasAnyBanked(...)` over a list of item IDs, and later `getHitpointsPercent()` compared with 50 during the dragon fight. It drinks from `LookupTables.weightTable` when run energy is below `constants[30]`, and from `LookupTables.escapeTable` when prayer is below `constants[31]`. The logic itself is fine. The problem is the names. A reader sees "weight table" and has to work out that it holds stamina potions. "Escape table" actually holds prayer items. A utility named for easy clues is used by a quest task for generic game-state queries.

The fix is a naming cleanup only. The game-state reads move to a class named `GameStateReader`, keeping the method names `getVarp`, `getSpecialVarp`, `hasAnyBanked` and `getHitpointsPercent`. The item-ID arrays get descriptive homes: `ItemIds.staminaPotionIds` and `ItemIds.prayerItems`. `TaskRunner.runTasks` becomes `TaskRunner.run`. Every argument, threshold and branch in this file stays exactly as it is, including the `constants[...]` indices, the `strings[...]` interaction actions and the sleep ticks. Only the qualifying class or member name changes at each call site.

I could keep the old names as thin delegating aliases so that call sites move over gradually. I prefer to change every reference at once. Two names for the same thing is the confusion I am trying to remove, and the rename is mechanical and easy to check. A comment on `weightTable` would also be cheaper, but the misleading name would still show up at every use.

The rename reaches beyond this file. The other task classes use the same helpers: `TearsOfGuthixTask`, `ClueBankTask2`, `BankingTask`, and probably more. Their references have to move in the same change, or the build breaks. Those classes currently declare `implements PriceSource` and should implement `Task` the way this class already does. `ClueBankTask2` builds a `Triad` with `Prices.itemPrice`, which becomes `DialogConstants.optionWidgetId`. The value is the same, and the name now says what it is. `BankingTask` uses `LookupTables.stateTransitions` for an equipment interaction, and that moves to `ItemIds.stateTransitions`. I still need to check whether anything else references `LookupTables`, `EasyClueUtil` or `runTasks` before I delete or rename them.

The main risk is an accidental change in meaning. The arrays must keep exactly the same contents after they move; if `staminaPotionIds` ended up holding what `escapeTable` held, the stamina and prayer branches would quietly swap items. The hitpoints check must still compare as a double through `compareDoubles`, and the `hasAnyBanked` lists in this method are built identically before both the negative and the positive branch. The checks must also stay evaluated in the same order, so that the early `return` after the special-varp check still sets `AccBuilderEasyClues.stopped` before any banking happens.

Tests should pin down that the moved item-ID arrays contain the same IDs as before. Each renamed helper should return what the old one returned for the same varp or item inputs. `TaskRunner.run` should still process and shrink the queue the same way, so the "fewer than `constants[5]`" exit that resets `running` still fires. Beyond that, a full compile of every task class catches any missed reference.